Navigation and view lookups in the option, welcome and web screens are inconsistent. Some screens ask for the nav controller under ids other than nav_host_fragment and break. A missing view only fails later with an unclear null error. Every screen should use one nav host id, and a missing view should fail right away.

In this fragment, onGoBackClick gets the controller through the activity.findNavController extension with R.id.nav_host_fragment. It calls navigateUp when previousBackStackEntry is non-null and otherwise takes the else branch. The view setup fetches bar_member with findViewById and calls setProfile on it. Nothing is broken here, but other screens use R.id.fragment or R.id.nav_fragment. So I am moving all of them to the plain Navigation.findNavController(activity, R.id.nav_host_fragment) form. That lets the KTX extension import go, and one pattern is easier to check against the layouts.

For bar_member I use requireViewById. A missing id then throws at the lookup with a clear message, not a null failure at setProfile. On View and Activity this probably needs API 28, so minSdk still needs a look. A test should check that back navigates up when there is a previous entry, takes the else branch when there is not, and that the profile still reaches the member bar.